The notification code that loads an image with Glide forces the bitmap request to an untyped form and silences the compiler warning. That hides any mismatch between what Glide delivers and what the notification targets expect. The requests should be checked against their real bitmap type.

In both branches that have an image, the call notification and the id 1 image notification, the code builds `Glide.with(context).asBitmap().load(image)`. It then casts that to `RequestBuilder<Any>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying the image targets take the bitmap as Any. `asBitmap()` already gives a bitmap-typed builder, so the cast only discards type information. If `CallNotificationTarget` or `NotificationImageTarget` ever expected something other than a bitmap, it would fail at runtime rather than at compile time. I will drop the cast and the suppression, and let the builder keep its inferred bitmap type.

Nothing else should need to change, as long as both targets accept a bitmap. I still need to check their declared resource types: if one were really typed to Any, `into` would stop compiling, and that is exactly the check I want. I should also check whether the `RequestBuilder` import is still used elsewhere in the file. Behaviour stays the same. Nothing is posted directly in these branches: the call target shows the call notification, and the image target posts id 1 with the picture on success or text only on failure. A test should pin that posting down for both outcomes.